In the doctor list rows, the "擅长：" specialty line always shows, even when a doctor has no specialty. Those rows display a bare label, or the label followed by "null". When there is no specialty the line should be hidden, so rows without data look clean.

Right now getView passes the string "擅长：" joined with bean.getGoodAt() to setViewData. The prefix means the string is never empty. If getGoodAt returns null, Java concatenation yields the literal "擅长：null". setViewData probably hides the view only when it gets empty or null text, so this row can never collapse. The fix is to decide before building the text. I read getGoodAt once into a local. If it is null, empty, or the literal "null" (which the backend may send), I pass null. Otherwise I pass the prefixed text. This lets the existing hiding logic in setViewData do the work, and I don't toggle visibility by hand. I still need to confirm that setViewData treats null the way I expect.

The same prefix pattern appears in another adapter of the same name and in GDLBestdepDoctorAdapter. I'll apply the same check there so all lists behave alike. Whitespace-only values still show the line. A test should cover four inputs: null, "", and "null" should each hide goodat_tv. A real value should show "擅长：" plus that value. A recycled row should turn visible again when the next item has a specialty.